SortPresenter's constructor dependencies have misleading names. The SortTypeFlowProvider is called `repository`, and the SortTypeRepository, which writes the chosen order, is called `preferences`. Readers easily confuse which one reads and which one writes. The names should say what each dependency is. Behaviour must stay the same.

Today SortPresenter takes a SortTypeFlowProvider named `repository` and a SortTypeRepository named `preferences`. In onFirstViewAttach it observes `repository` and pushes each value to showSortType. In onSortTypeSelected it logs the analytics event and then calls `preferences.execute`, closing the view once the flow emits. The names point the wrong way: the thing called "repository" only provides a flow, and the actual repository is called "preferences". I'll rename them `sortTypeProvider` and `sortTypeRepository` to match their types. The same cleanup is happening in other presenters in the project, so the names will line up.

This is purely a rename. The order of logging, writing and closing stays exactly as it is. The parameters keep their positions and types, so callers that pass them by position are unaffected. Any DI module or test that passes them by name probably needs updating, and that still needs a look. No new test is needed beyond existing ones still compiling and passing.